In the ERP stock query command, the `doGet` helper's argument is called `argsMap`. The name only says it is a map, not that it holds the request arguments sent as the service's args. The sibling work-in-process command uses the same name. Both helpers should use one clear, matching parameter name, so readers can tell what the argument carries.

In `ViewStockOfERPCommand`, `doGet` takes a `Map<String,Object>` called `argsMap` and a service name `svr`. It reads the URL and token from the preference, turns the map into a `JSONObject`, and sends the GET request. The parameter name describes the container rather than its role. The javadoc already calls it the request arguments used as the svr's args. I am renaming it to `requestArgs`, which matches that description. I am making the same rename in `ViewWorkInProcessOfERPCommand.doGet` so the two helpers read alike.

This is a local rename of a private method's parameter, so callers pass arguments by position and nothing outside the method changes. Inside the method, the name appears in the `@param` tag and in the `JSONObject.fromObject` call, and both need updating. Behaviour stays identical, so there is no new case to test. The check is that the class still compiles and the request JSON is built from the same map as before.